When one segmenter model entry is bad, such as a malformed resource id or a resource that does not exist, copying the segmenter resources stops at that entry. The valid models after it are never copied or resolved to local paths. A failed copy can also leave a partial file behind. Every good entry should still be copied and resolved, and no partial files should be left.

Right now `copySegmenterResources` wraps the whole loop over `mGmmResources` in a single try. An entry like "bad.gmm:x" throws while it is being parsed, and the outer catch ends the loop. Every later entry keeps its bare "name:id" form and is never replaced by the local path through `setValueAt`. I'll move the try/catch inside the loop so each entry fails on its own: a bad entry stays unresolved and the rest carry on. Separately, the copy helper only prints the exception. If the output file was already opened when the copy fails, a truncated file stays in the local segmenter directory. Since the loop probably skips entries whose file already exists, that partial file would count as copied from then on. So in that catch I'll delete the target file, built from the same `getFilesDir()` + `mLocalSegmenterPath` + `fileName` path.

The test should mix three entries. One has an unparsable id, one has a resource id that does not exist, and one points at a real raw resource, in that order. It should check three things. The valid entry ends up mapped to its file under "segmenter/". That file is non-empty. No file exists for the missing resource.